Two problems show up in the quick links use case. First, every call to getAllFilteredMenu adds another subscription to the all-menu subject. Because that subject replays its latest value, repeated calls make the filtered menu list emit several times per update, once for each accumulated subscription. Second, when a fixed menu's configured position is past the end of the current quick links list, the whole quick links list collapses to empty instead of showing the item. I want the filtered list to emit once per menu update no matter how often it is requested. I also want an out-of-range position to place the fixed menu at the end rather than wiping quick links.

Right now getAllFilteredMenu calls allMenuMerchants.subscribe each time and throws away the result. The subscriptions pile up, and since allMenuMerchants is a BehaviorSubject, each new subscriber gets the current value right away. The filtered list is then recomputed and pushed to mFilteredMenuBehaviourSubject again by every live subscriber. The fix is to keep the subscription's Disposable in a field, filterDisposable, and dispose the previous one before subscribing again. That gives one active filter subscription at a time. I considered switching to a single subscription made once at construction, but quickLinksMenu is captured per call. Replacing the subscription keeps that per-call capture and changes nothing else about the method.

For fixed positions, updatedQuickLinkData.add(position - 1, menu) throws IndexOutOfBounds whenever position - 1 is larger than the list size. The error handler then emits an empty quick links list, which is a harsh outcome for a config value that is only a little too large. I clamp the index with minOf(position - 1, updatedQuickLinkData.size), so an oversized position appends the menu at the end. This applies in both branches: the one that first removes the menu and the one that simply inserts it. In the remove branch the size is already reduced, so clamping against the current size is correct. I am deliberately not clamping the low end. A position of 0 still gives index -1, which still throws and reaches the error handler. I update the comment to say that, rather than quietly changing that behaviour here.

Tests should call getAllFilteredMenu several times, push one value to allMenuMerchants, and assert a single emission of the filtered list. They should also check that a fixed menu with a position beyond the list length appears last, while position 1 still puts it first.